The presenters call the shared request helper from BaseRCPresenter with a different vocabulary in almost every file: succ, onSuccess, apiInvoke, request, onError, isListReq, showLoading, showLoadingDialog. In the question-comment presenter this means `succ` and `isListReq`. The naming should be the same everywhere: `call`, `success`, `error` and `loading`. The comment screen should keep behaving as it does now: the same paging, the same toasts, and loading tied to the same conditions. The comment list it hands to the view should be a mutable list, matching the other presenters.

QuesCommentPresenter makes five network calls through `request`: the comment list, adding a comment, deleting one, and liking a reply or a comment. Each call passes its callbacks by name as `succ` and `error`, plus a boolean `isListReq`. The list call sets that flag to `currentPage == 1`, and the other four set it to `true`. On success the list call passes the total and the result of `handleCommentMultiItemEntity(it.data?.list)` to `provideComment`, then increments `currentPage`.

The other presenters are being moved to one set of names for `request` and `cacheAndNet`: `call`, `success`, `error` and `loading`. After that, the old names `succ` and `isListReq` here will probably no longer match any parameter, so this file has to follow. I am keeping named arguments rather than switching to positional ones. With several lambdas and a trailing boolean, the names are what make each call readable. I am moving each `isListReq` value straight onto `loading` with its condition unchanged. That means only the first page of the list request sets the flag, and the add, delete and like requests always set it. I still need to confirm in BaseRCPresenter what the renamed flag does compared with the old one.

The `provideComment` change follows the same pattern as `provideList`, `provideQrCodes` and `provideSubject` in the other presenters, which now receive `toMutableList()`. I am copying with `toMutableList()` rather than casting the result of `handleCommentMultiItemEntity` to a mutable type, because writing through a cast could fail at runtime if the helper returns a read-only list. The copy also means that if the view edits the list, the presenter's own data is not affected. An empty or null `it.data?.list` should still arrive as an empty list, but I want to check that `handleCommentMultiItemEntity` handles null before I rely on that. The `QuesCommentView` interface probably needs its `provideComment` signature updated, and that still needs a look.

A test should check four things. Loading a page calls `provideComment` with the total and a mutable list, and `currentPage` goes up. A failed request shows the toast and leaves `currentPage` where it was. Adding or deleting a comment resets to page 1, sets `changeTag`, and reloads. Liking something already liked makes no request.